The pull-to-refresh handlers across the list screens report completion with a bare 0 when refreshing or loading more, so nobody can tell what that number means without opening the refresh widget. The request-JSON builders also take a parameter named keyword that actually carries the company's icinfoId. Both should read clearly, with no change in behaviour.

In this activity, the refresh and load-more listeners each post a delayed message. The handler for that message calls refreshFirstPage or loadNextPage and then refreshLayout.refreshFinish(0). The 0 is a magic number. PullToRefreshLayout probably has a named constant for the success state, and I plan to use PullToRefreshLayout.SUCCEED. I still need to confirm that SUCCEED is 0, so the layout's behaviour stays the same. I'm keeping the existing delays, and I'm not adding failure handling, because this is meant to be a readability cleanup only. The same pattern shows up in the Brand, BreakPromise, Comment, EnterpriseName, ExcutedPerson, FinanceRecord and InternetInformation activities, so they should all change together to stay consistent.

buildRequestJson(keyword, pageSize, pageNumber) writes its first argument under the key "icinfoId". Renaming the parameter to icinfoId makes the method signature match the payload and the example comment. Callers pass arguments by position, so nothing else needs to change. A test should pin down that ("abc", 20, 2) still produces {"icinfoId":"abc","pageSize":20,"pageNumber":2}, and that SUCCEED keeps the same value as 0.